The today's quotes list has three related problems with paging. Pulling to refresh does not reload anything. It only appends the next page to what is already there, so the list keeps growing and fresh quotes never replace stale ones. A page whose request fails is skipped for good, because the next fetch moves on to the following page. Scrolling at the bottom of the list can also start extra fetches while a page is still loading, and each one counts toward the interstitial ad. Pulling should show page 1 afresh, failed pages should be retried, and loads should not pile up.

Right now `fetchQuotes` builds the URL from `page` and then increments `page` as soon as the request is queued, whatever the outcome. `addQuotes` only appends to `quotes` and never clears it. `onRefresh` shows the spinner and calls `fetchQuotes` with `page` unchanged. The scroll listener acts on every callback where `isLastItemDisplaying` is true, fetching and raising `clickCounter` while it is at 0, 1 or 2, and trying the ad on the next hit.

The root cause is that `page` means "requests sent" and not "pages received". That one choice produces the skipped failed page. It also means a pull cannot tell a reload apart from another scroll load. My fix is to stop advancing in `fetchQuotes` and advance in `addQuotes` instead, when the reply is processed. `onRefresh` resets `page` to 1. `addQuotes` treats `page == 1` as "replace": it clears `quotes` and notifies the adapter before appending, then increments `page`.

The code suggests an alternative: clear the list directly in `onRefresh`. I'd rather not, because the list would go blank while the request is in flight, and blank for good if it fails. Clearing on arrival keeps the old content visible until new content exists. It also covers the first load with the same path.

For scroll fetches, I gate the end-of-list branch on `!swipeRefresh.isRefreshing()`, using the spinner as the "a page is on its way" signal. Since the reply now drives `page`, two fetches queued before a reply would both ask for the same page and append it twice, so the gate matters more than before. This only works if the spinner is actually on for scroll fetches and is turned off on both success and error. I need to check where `setRefreshing` is called in the response and error handlers, and inside `fetchQuotes` itself. If the error path leaves the spinner on, scrolling would stay blocked. The gate also keeps `clickCounter` from climbing during a load, so the ad cadence counts real fetches.

One case still needs a look. A pull made while a scroll fetch for page N is in flight resets `page` to 1. If that older reply lands first, it would be treated as page 1.

The sibling story and popular lists have the same shape, so I'm applying the same reset, advance-on-reply and gate pattern there. I'm also correcting the doc comments that describe enqueue-time advancing.

Tests should pin down four things:
- A failed request leaves `page` unchanged, so the retry asks for the same page.
- A reply for page 1 replaces the list, and later replies append.
- A pull sets `page` to 1 before fetching.
- An end-of-list callback while refreshing neither fetches nor changes `clickCounter`.